The OpenStack network code writes the subnet IP version as bare literals, 4 and 6. The class that turns subnets and ports into a network configuration is one place, and the subnet converter and the subnet validation in the network service are others. Readers have to guess what the numbers mean, and the same value is repeated across files that must agree with one another. I want these version checks to use one shared, named definition of the IPv4 and IPv6 values. Behaviour should stay exactly as it is: same branching, same totals, same allocation pools.

In the configuration-building class, the loop over subnets branches on `subnet.getIpVersion() == 4`. The first IPv4 subnet sets the gateway, DHCP, mask, DNS and first pool, and any other version falls into the "assume ipv6" branch. The totals come from calling `getTotal(netCfg, subnet, 4)` or `getTotal(netCfg, subnet, 6)`. Inside `getTotal`, the flag is passed to `addAllocationPool` and is compared with `4 == ipVersionFlag` to choose between long arithmetic on IPv4 addresses and `calcIPv6NumberOfRange` for IPv6. So the literal 4 decides both the branch and how the count is done, and the 6 is only ever passed along. The other converter and the validation in the network service repeat the same literals, and the meaning only holds if every one of them agrees.

I'll point all of these at the shared `Constants` class in the openstack package, using IPv4 and IPv6 values, and import it here. An enum is the other option the code suggests, but `getIpVersion()`, `setIpVersion` and the `ipVersionFlag` parameter all work with plain numbers that match the OpenStack wire format. An enum would force conversions at every boundary with no gain, so int constants that hold exactly 4 and 6 keep every comparison equal to what it is now. The constants have to be ints, or the `==` comparisons would change meaning. The same pass touches the subnet converter, the validation in `OpenStackNetworkService`, and some timeout and retry literals in the cloud class.

Edge cases stay as they are. A subnet whose version is neither 4 nor 6 still falls into the IPv6 branch, because the else is untouched. Tests should pin the current results: a mixed IPv4/IPv6 network gives the same start and end allocations and the same total, blocked and used counts for each version as before. They should also check that an IPv4 range is counted inclusively (end minus start plus one).